When the symbol detail screen can't load its quote, whether from a non-success response or an exception, it fails silently. The user sees no quote card and a disabled AI button with no explanation. The screen should show a visible error message when the quote fails to load, including the HTTP status when there is one, so users know something went wrong.

Right now the `LaunchedEffect(symbol)` in `SymbolDetailScreen` calls `getQuotes(symbol)`. On success it stores the matching quote. A non-success response is ignored, and any exception is swallowed by an empty catch. In both failure cases `quote` stays null. Nothing renders where the `QuoteCard` would be, and the AI button stays disabled because it requires a non-null quote, so the screen looks stuck.

I'll keep a nullable error string in remembered state. It gets set to a message with `resp.code()` on a non-success response and to a generic message in the catch. It renders in the error colour just below where the quote card would sit. The market screen is getting the same treatment, with its own error state and matching wording, so the two stay consistent. That screen suggests pull-to-refresh, but this screen has no refresh, so the message here carries no retry hint.

One edge case stays silent. A successful response whose body has no quote matching the symbol leaves `quote` null but sets no error. I'm leaving that unchanged for now.

A test should pin down three things: the error text with the status code appears on a non-success response, the generic text appears when an exception is thrown, and no error appears on success.